GameSDKImpl's public event-reporting method is named sentEvent, which is a typo for "send". Rename it to sendEvent and update every caller across the SDK, so the public API reads correctly and integrators don't copy the misspelling into their own code.

Today GameSDKImpl.sentEvent(String tag, JSONHelper data) forwards events to eventPenetrateCallback. It drops events when there is no callback or the tag is null or empty, and it turns null data into an empty object. The behaviour is fine. Only the name is wrong, because it reads as past tense. Keeping a deprecated sentEvent alias that delegates to the new name would protect outside callers. The calls I know of are all internal, though: login and registration fragments, anti-addiction screens, PhoneQuickAccount, GameWindowManager, and the login tick inside GameSDKImpl itself. So I do a straight rename and update each call site in the same change. Whether any host game calls sentEvent directly still needs a look before I drop the old name.

The method body stays as it is. The event tag strings and the JSONHelper payloads stay byte-identical, so downstream analytics are unaffected. The compiler will catch any missed call site. A test should check that sendEvent with a null payload delivers an empty JSON object, and that an empty tag or a missing callback delivers nothing.